The car widget code refers to view IDs through `R.ViewId.…`. The resource class that Android generates does not have that nested class. View IDs live under `R.id`, so these references cannot resolve. This affects the view binding for the small car widget, the large widget's binding, and both widget providers. The widget classes should reference their layout views by the standard generated IDs so the module compiles and the widgets keep working as before.

Right now `MessageCarSmallAppWidgetBinding.bind` assigns `id = R.ViewId.iv_logo`, `R.ViewId.iv_small_car62`, `R.ViewId.lin_top`, `R.ViewId.rl_login_62`, `R.ViewId.smallwidget_text`, `R.ViewId.tv_small_kilometre` and `R.ViewId.tv_update_small_time` before each `findViewById`. The providers use the same form in `setViewVisibility`, `setTextViewText`, `setImageViewBitmap` and `createPendingIntentForAction`. Android puts view IDs in `R.id`, and I don't expect a `ViewId` class to exist anywhere. So the fix is to point every reference at `R.id.<name>` and keep the names themselves. I could add a `ViewId` alias class instead, but that adds a second source of truth for IDs that the tooling already provides, so I'll use the standard class directly.

The control flow stays as it is. `id` is still reassigned before every lookup, so a `break missingId` reports the view that is actually missing. `rlWidget` is still taken as the cast root rather than looked up. Only the identifier source changes. The same replacement has to be made in `MessageCarAppWidgetBinding`, `MessageCarSmallAppWidget` and `MessageCarAppWidget`, and probably anywhere else that uses the pattern. I'll search the project for `R.ViewId` to catch them all. A build is the main check. A simple test could also inflate each widget layout and call `bind` to confirm it returns non-null without throwing.